The air-quality card animations still use the old segment animator from the helper library, while other code such as the curve helper already uses the app's own animation driver. The card's number and dial animations should run on the app's driver, so the project has one animation mechanism instead of two.

Right now DecelTempAnimator, AccelTempAnimator and DashBridgeAnimator all extend SegmentAnimator.Segment and override onProgress(float). AirQualityCard builds a SegmentAnimator and registers them with addSegment, each with a start time, end time and interpolator. CurveHelper already uses AnimationDriver with addTarget and the same start/end/interpolator arguments. So the port is mechanical. Each class extends AnimationDriver.AnimationTarget and overrides applyProgress instead of onProgress. The card holds an AnimationDriver and calls addTarget.

The timings stay as they are. The decel segment runs from 1666 to 2500 ms and picks up where the accel one stops at 1666. The dial runs from 0 to 2500. The lastFraction early return in DecelTempAnimator should keep working unchanged.

In the same pass I'll swap ColorMixer.blend for ColorUtils.blendARGB in DashBridgeAnimator. Its argument order is different, with fraction last, so I have to reorder the arguments carefully. I'll also move StringIds to StringResources.

A test should check three things. The dial colour starts at 0xFF1BD49C and ends at the AQI colour. The displayed number reaches aqi - 8 at 1666 ms and aqi at 2500 ms.